The request that removes a team member sends the player's gold as its third field instead of saying which member to drop, so the server cannot act on it. Its opening name and id fields should also match those sent by every other request.

Right now PlayerSaveData.write sends mainCharacter.name (null becomes ""), then mainCharacter.characterId, then GameState.wallet.gold, and the doc comment describes that same order. Gold has nothing to do with removing a team member, so the payload is probably just wrong. The member being removed seems to be the unit on the current card, GameState.card.unitId. I'll send that as the third int and keep the UTF, int, int layout so the size and order stay the same. The doc comment needs updating to match.

The shared header is changing across all the save records to mainCharacter.status and mainCharacter.id, in SaveWriter, WorldSaver and the others. This record has to follow, because the server reads that header the same way for every request. I'm keeping StringUtil.orDefault so a null still goes out as "", since writeUTF rejects null. I still need to check that GameState.card is always set before this request is built, because a null card would throw. I also want to confirm that read needs no change. A test should fix the byte layout as a UTF header string, then the id int, then unitId.